The test for copying a sells-control application from its detail screen stops once the apply form is prefilled with the client name and goods count. It never submits the copy. Nothing yet confirms that the submitted application reaches the backend with the original's supplier, organisation and member codes.

Today the test opens a past application in LookSellsControlDetailActivity and taps copy. It then checks three things: the detail screen finishes, the apply screen shows "百姓大药房" as the client, and the goods count reads "(1)". That covers only what the form displays. A copy could still drop supplierSid, orgCode or memberCodes when it is submitted, and the test would pass.

I want to carry the same test on. It should tap lay_submitApply and wait by type for SellsControlApplyRecordActivity, the same way the sibling apply test waits, because other started screens such as the message popup that the main screen started at sign-in may still be queued. Then it reads the newest entry of Backend.records("controlApplies") and asserts supplierSid 1, orgCode "1" and memberCodes "M1003". Taking index 0 as the new record assumes the store lists the newest first, which the other apply test also relies on. Waiting with assertNotNull needs a new static import.